The transfer tabs screen no longer compiles: its setup still refers to the pager under the binding name `vpTransfer`, which the generated binding probably no longer has. The fragment needs to reach the pager under its current binding name again so the tabs and pages work.

In the tab setup, `TransferTabsFragment` builds a `TabPagerAdapter`, passes the pager to `updateFragments`, assigns the adapter, and calls `setupWithViewPager` on the same pager, always through `mBinding.vpTransfer`. The binding's pager field now appears to be `viewPager`, likely from a layout id rename. Similar renames hit other fragments too (`createButton` to `confirmButton`, `btnDownload` to `btnScan`). So these three references no longer resolve. I'll point all three at `mBinding.viewPager` and leave the rest alone. Renaming the layout id back to match the old name would undo what the other screens now rely on.

Order matters. `setupWithViewPager` must still run after the adapter is set, because the tabs and their titles come from the adapter's pages. I still need to check that the layout behind `FragmentTransf…` really declares that id. A test should confirm that the screen inflates and that both titled tabs appear and switch pages.